The shared LiveData holders in the view models are declared as raw MutableLiveData, so every observer and caller gets untyped values and must cast them. This invites unchecked-cast warnings and runtime ClassCastExceptions. The holders and their static accessors should carry proper element types so the compiler can check how they are used.

In PackExploreViewModel, the static fields allPacksLiveData and categoryPacksLiveData, and their lazy accessors allPacks() and categoryPacks(), use the raw MutableLiveData type. Whatever is posted or observed is plain Object, so callers probably cast to List<PackExploreModel>. A wrong assumption only shows up at runtime. The same raw pattern runs through the other view models: search, shared packs, goals, samples, movies, notifications, words, user, and pack-and-category. I want to fix all of them together so the codebase is consistent. I parameterize the field and the accessor return type with the list or model each one holds.

I leave the lazy construction with raw new MutableLiveData() as it is. It still assigns to the typed field, with at most an unchecked warning, so behavior and null handling stay the same. MovieViewModel's genreFilterLiveData and sequencesLiveData stay raw for now. Call sites that cast or set mismatched values still need a look, because typed accessors may now flag them at compile time. A build should confirm that every observer compiles against the new element types.